Setting the AdMixer log level to NONE currently has the opposite of its intended effect: every message, including verbose, still gets printed. Choosing NONE should silence all SDK logging so integrators can turn output off in production builds.

The level methods gate output with a check like the one in wtf, logLevel.ordinal() <= LogLevel.ASSERT.ordinal(), so a message prints when the current level's ordinal is at or below the message's own level. Because NONE is declared first in LogLevel, it has the lowest ordinal, and a NONE setting passes every such check. That is why NONE behaves like "log everything" instead of "log nothing".

Rather than special-casing NONE in each logging method, I'll move NONE to the end of the enum so it has the highest ordinal. The existing comparisons then suppress every message when NONE is set, with no change to the gate logic. The comment in wtf has to be corrected, since ASSERT no longer has the highest ordinal. I still need to check for code that relies on ordinal values directly, such as persisted settings, ordinal lookups or switch defaults, because those positions shift. A test should set each level and confirm that NONE suppresses wtf and verbose while ASSERT still allows wtf.